The sleep timer's 90-minute choice in the settings dialog does not line up with the rest of the player. The chosen option is kept under a different name than the one other screens read. Minutes and milliseconds are mixed between the stored setting and the countdown. Reopening the dialog loses a running countdown. Picking 90 minutes should highlight that option, remember it where the rest of the app looks, and start a 90-minute countdown. The "download all" action in the same click handler should still work: a short toast when everything is downloaded, and otherwise a confirmation where cancelling just closes.

In the kind 0 branch, this listener writes 90 into PlaySettings.timedOff. It refreshes the dialog with updateTimedOffView, puts 5400000 into timedOffMillis and calls startTimedOff. The other timer screens (AppConfig, TimePopup, TimedOffDialog) read and reset PlaySettings.timedOffTime instead, so the two sides keep separate state. I'm settling on one name, PlaySettings.startTime, which holds minutes. SettingDialog's own members are timedOff (milliseconds), updateTimeOffSelection and restartCountdown. The listener should use those rather than names that probably no longer match. The order matters: restartCountdown must run after updateTimeOffSelection, because CountdownTick picks the label to rewrite from the isSelected state that selection sets. So the listener sets the minutes, updates the selection, assigns 5400000 ms, then restarts.

The unit question extends to VideoView.setTimedOff. It currently multiplies the value by 60000 when it is above 1. I'm making it take milliseconds directly and schedule the task only for values above 2, because 0, 1 and 2 are the off state and the dialog's play-count modes. Adding a recorded end time and getTimedOff lets SettingDialog restore the remaining time on reopen, instead of zeroing timedOff. A rough alternative would be to keep minutes everywhere and convert at each call site, but that is exactly what drifted apart here.

In the download branch, I'm reading the play bean through getPlayBean(), showing the toast via ToastUtils.showShortToast, and making the cancel listener an explicit no-op OnCancelListener in place of the oddly named class. A test should check three things. First, the 90-minute click leaves startTime at 90 and the dialog's timedOff at 5400000. Second, setTimedOff(5400000) schedules that delay, and getTimedOff returns 1 and 2 unchanged. Third, with no undownloaded episodes, only the toast appears and no popup opens.